The message item card does not fit the rest of the UI code. It refers to its message, callbacks, card info, styling and composer through types and member names that the neighbouring item cards do not use. It also calls helper composables that the other cards do not call. As a result it cannot be built against the shared message, event and composable definitions. The card should use the same message, event, source and styling types and the same shared composables as the other item cards. What it renders, and when, should stay exactly as it is now.

Today this Function3 takes an AccountData for callbacks, an ActionSpec for the message, WonderInfoData for card text and StyleConfig for line limits. It casts the composer argument to bki. It reads named members such as clickAction, extra.type, extra.label, body, primaryAction, secondaryAction, primaryLink and secondaryLink, with ActionRef, MessageExtra and LinkData defaults. It draws through MessageComposables.typeHeader, cardPreview, actionRow and footer. The sibling cards work differently. They take a RequestDetails, read its source as ContactHint2 through `e` and its `c` type value, and fall back to CounterState.DEFAULT_INSTANCE for events. They pass a handler whose applyModifier takes a cast Modifier, and they draw the source through BeaconAiUi.AppIcon. This card is the odd one out, so it does not line up with those shared definitions.

The fix is to move every reference onto the types the siblings already use, not to add adapters. Wrapping RequestDetails in an ActionSpec-shaped class would preserve a second vocabulary for the same data. Then every later rename would have to be done twice. So callbacks become CompositeSideEffects and the message becomes RequestDetails. The card info becomes ItemStyle, the styling becomes TextLimits, and the composer becomes Composer. Inside, the click event is `k`, the source is `e` with type `c`, and the body is `c`. Primary and secondary actions are `g` and `h`, with CounterState defaults. The links are `m` and `n`, with ConfigSpec defaults. This matches how fok reads `k` for its card event and how fol and fok read `e`/`c` for the source.

The composable calls map by role. The header goes to BeaconAiUi.AppIcon, as the other cards draw their source. The EMAIL and WONDER_CARD preview goes to SummaryLine, the expanded action row to FeedbackButtons, and the footer to ExpandButton. Argument order and counts stay the same. The ItemStyle fields I pass are packageName, appName, category and label for the action row, and expandedDescription, collapsedDescription, expandLabel and collapseLabel for the footer. I pick them by the position each old field held, but their names are unclear, so I still need to check them against what FeedbackButtons and ExpandButton expect. The header passes ContactHint2.label, while fol passes iconUrl to the same AppIcon parameter. That also needs a look to confirm both resolve to the same value. msgRef.footerText keeps its name, and I have to confirm RequestDetails really has it.

Behaviour has to stay the same, and several edge cases carry over. A null source still reads the default instance. An unknown type number still maps to UNRECOGNIZED, so the header always gets a name. The body section is still skipped when the text is blank. The type is still looked up again before each comparison, with EMAIL and WONDER_CARD sharing one group key and MESSAGE showing the body. Any other type still emits an empty group. The non-short-circuit `|` on the two L calls stays, so both always run. The composer group keys and the expanded-state gating of the action row stay as they are.

Other code has to agree with this. CompositeSideEffects.applyModifier must accept a Modifier, a CounterState and a Function2, as it does in fol and fok. The constructor's callers elsewhere probably still pass the old types and need updating. The helper lambdas this file creates may also have been renamed in the same sweep, as bgg and exc were in the siblings.

A test should render the card with a RequestDetails whose source is null and check that the header reads UNRECOGNIZED. It should cover EMAIL, WONDER_CARD and MESSAGE to check which body branch appears, and a blank body to check that nothing appears. Expanding the card should show the action row with default actions and links when they are null. The footer texts should land in the right slots.